The client-side event subscribers each spell out the mod id as the literal "fantastic". If the id ever changes, every copy has to be hunted down and edited by hand, and a missed one quietly stops registering its handlers. They should all use the mod's single canonical id.

This client class registers itself on the mod event bus through @Mod.EventBusSubscriber, with modid hardcoded to "fantastic". The same literal appears in the other client subscribers: the renderer, model layer, item property, overlay and key classes, and their nested Forge-bus classes. Forge matches this string against the loaded mod, so a typo or rename breaks handler registration without any compile-time error. I want each annotation to point at FantasticFish.MODID. That is a compile-time constant, so it is legal inside an annotation. The change only needs an import of com.lorderen.fantastic.FantasticFish in this file.

I'm assuming MODID holds exactly "fantastic". If it doesn't, nothing registers, so I'll confirm its value before relying on it. The Dist.CLIENT and Bus.MOD values stay as they are. There is no real unit test for this. The check is to launch the client and confirm that the layer definitions and renderers still register.